The loading screen decides whether to run the disaster-recovery channel check based on whether the app is in fullscreen mode, which has nothing to do with DR. The check should follow the app config's own DR-mode setting, on tablet and phone alike. The first-launch value is also being retired from the shared config.

Right now `onCreate` in `Loading` calls `checkDrMode()` only when `AppConfig.isFullscreen` is true, and otherwise goes straight to `continueStartup()`. That ties DR behaviour to a display setting. A fullscreen build always does the DR request, and a non-fullscreen build can never turn it on. I'll gate the branch on `AppConfig.drModeEnabled` and update the comment. I still need to confirm that field exists and where it gets set. `LoadingPhone` has the same gate around `checkDrMode()`/`initLoading()` and needs the same switch. Its error path is also worth noting: `initLoading` is never called if the DR request fails.

`AppConfig.isFirstTimeLaunch` is going away, so the chained assignment from `isFirstTimeLaunchV5` (default true) now writes into `AppConfig.isGuestMode` and the local `firstTimeLaunch`. I'll check that readers of `isGuestMode` expect that value, and that nothing else still references the removed field. Tests should pin down two things: when `drModeEnabled` is true, startup waits on the DR check; when it is false, startup continues even in fullscreen.